The notification helper does not build. It imports R from an external library package instead of the app's own resources. It also pulls TextChecks from a text package and uses StringUtils with no import. Both text helpers should resolve to the app's shared formatting utility, as the rest of the codebase now does.

Right now NotificationHelper2 imports `com.wang.avi.R`, which is a third-party library's resource class, so references to the app's own strings, icons or channels probably do not resolve against `com.mirelor.R`. It also imports `text.TextChecks` from a package that the other files are moving away from. Many sibling files, including a BaseViewHolder-based adapter, are switching their `StringUtils` and `TextChecks` imports from assorted packages to aliases of `com.mirelor.utils.FormatUtils`. This helper probably calls `StringUtils` too, but it has no import for it.

I'll follow the same approach as the other files. I'll add `FormatUtils as StringUtils`, alias `TextChecks` to `FormatUtils`, and point R at `com.mirelor.R`. Aliasing keeps call sites untouched instead of renaming every use. I still need to check that FormatUtils really has every method this class calls on both names. A compile of the module should pin down that everything resolves.